The file screens have gaps the tests don't guard. In the folder browser, a long press on a folder should do nothing: not open it or anything else. The folder should still be listed afterwards. In the document screen with tabs, turning the device rebuilds the pages, and each rebuilt page should list the same files as before, for example only the spreadsheet on the spreadsheet tab. Closing that screen while its lists are still loading must not crash the app later. Users hit all three cases in normal use, so the tests should cover them.

The folder-browser test in this test class only taps rows. It taps "docs" to enter it and checks that the list becomes old.txt and pack.zip. Nothing covers what a long press on a folder row does. The document-screen test opens WjActivity, switches tabs through the QMUITabSegment, waits for the fragment tagged "android:switcher:<pager id>:<p>" to show tv_filename rows, and compares sorted names. It never covers a configuration change or the screen closing early. The app-side fixes live elsewhere. My part here is to pin down the expected behaviour.

For the long press I send real touch events to the row's ll_item_home_file view: ACTION_DOWN at time 0, then let the main looper idle for one second so the long-press callback can fire, then ACTION_UP at 1000 ms and idle again. This needs MotionEvent and java.time.Duration imports. Calling performLongClick would be simpler, but going through dispatchTouchEvent is closer to what a user does and includes whatever the view's touch handling adds. Afterwards "docs" should still be among the rows, which means we stayed in the parent folder. The existing tap on "docs" then still has to work, so the long press must not leave the row in some odd state.

For rotation, I build a fresh WjActivity with Robolectric, set it up, make it visible and call recreate(). That mimics the system rebuilding the activity and its pager fragments from saved state. I suspect the rebuilt fragments lose whatever tells them which kind of file to list, probably because it is passed in some way that does not survive recreation. To read a page from that new instance, I give the local page helper a second parameter for the activity, defaulting to the original one, so the existing calls stay unchanged. Tab 2 already lists c.xls alone in the first activity, so the recreated tab 2 should list only c.xls too.

Closing while loading is harder, because the load normally finishes before I can destroy the activity. The search probably synchronizes on FileManager's class, so holding that monitor while building, showing and destroying a WjActivity keeps its lists stuck mid-load until after the destroy. Once the lock is released, the background work finishes against a dead activity or fragment. A crash there would land on a worker thread, not the test thread. So I install a default uncaught-exception handler that records the throwable, wait a fixed second using Host.waitFor(1_000) with a condition that is never true, clear the handler, and assert the recorded crash is null. That needs assertNull and a FileManager import. The video test in another class uses the same handler pattern for its frame strip, so this matches the suite's style.

There are a few edge cases. The handler must be reset before any assertion can fail, or it could swallow failures in later tests. That is why I reset it before assertNull. The destroyed activity's page helper is never used, because its fragments may never get views. The later checks still use the original act, including page(4) with a.pdf, so they show the first activity keeps working after the other two instances come and go.

In total, the test should pin down four things. A long press on a folder leaves the listing where it was. A tap on the same folder afterwards still opens it. A rebuilt document screen lists the same files on tab 2 as before. A screen destroyed during loading raises no exception on any thread within a second of the load resuming.